The rubik cube's banner does not match the other home modules. Its pictures load with no placeholder, so slots stay blank until the image arrives. Its clicks go through a separate banner-only tracking call. Banner images and click reports should behave and appear like those of the other home modules.

In RubikCube, fillBannerItem loads each page with ImageLoadUtils.loadImageNoPlaceholder, but only after the f_2.b(model.image) check. I keep that check, though its name is unclear. onBannerItemClick reports through HomePageTrackUtils.trackHomePageBannerClick. The other home views are converging on two shared helpers. HomeBanner, HomeSecKillProvider and ProductRecommendAdapter move to ImageLoadUtils.loadImage. HomePictureCus moves its sub-click to trackHomePageClick. The rubik cube is left on its own variants.

Adding a placeholder path or a banner-specific report inside this view would only widen the split. Instead I switch the loader to loadImage and the tracker to trackHomePageClick with the same arguments. Those are the module position 0, hasGap ? 4 : 5 as the type, the page position, and -1 as the sub-position. The existing comment about the click handler stays accurate. I should still check whether anything else calls trackHomePageBannerClick or loadImageNoPlaceholder before deciding their fate. A test should pin that a banner page click reports through trackHomePageClick with type 4 or 5 depending on hasGap and the tapped position. It should also check that pages whose image fails f_2.b still load nothing.